The local media model is being reworked: its id is now read as a plain `_id` property, and the album-time field is dropped. The album adapter still calls the old getter, so the build breaks. Update and remove by id should keep working as before.

`updateItem` and `removeItem` in `AdapterAlbumItem` each find the first entry in `listMedia` whose safe cast to `LocalMediaData` has the same id as the incoming picture. On a match, `updateItem` replaces that entry and calls `notifyItemChanged`, and `removeItem` removes it and calls `notifyItemRemoved`. With no match, nothing changes. Both read the id through `get_id()`. The reworked model exposes it as the `_id` property instead, so those calls have to change. The smallest fix is to read `_id` directly in both lambdas and keep the safe cast, the -1 check and the notify calls exactly as they are. Adding a getter back onto the model only to satisfy this adapter would be worse.

Non-`LocalMediaData` rows still cast to null, so they never match. That null comparison should stay. The rest of this file probably needs a look for other uses of the getter or of `groupTime`. A test should pin down three things: an update or remove hits the first entry with the same id, a missing id leaves both the list and the notifications untouched, and other row types are skipped.